The exit screen fragment is hard to work on. Its base class, its lifecycle overrides, the helpers it calls for network checks, view lookup and error reporting, its binding class and its live-data fields all have opaque names. Nobody can tell from reading it which method builds the view and which wires the buttons. We want this fragment, and the callbacks that reach into it, to read like an ordinary Android fragment. That means standard lifecycle and LiveData names and descriptive helper and binding names. Its behaviour on screen and when a view is missing must stay the same.

Today `ExitFragment` extends `n80`. Its class comment says the view is built in `w()` and the buttons are wired in `E()`, but nothing in those names says so. `w()` first checks connectivity through `NetworkUtils.isOnline` and hands `I()` to `QrCodeUtils.handleOffline`. It then inflates `fragment_exit` and looks up each view with `jt0.r`. It builds a `BindingLayout`, gives focus to the cancel button and sets the bottom view's visibility from `isBottomViewVisible(J())`. It observes `_requestCode` (a `qx0`) and `_result` (a `qp` from `lc.d(v40.b)`) against the owner from `m()`. The uninitialized-binding path goes through `hj0.U`. `E()` sets `K = true` and then loops over `buttons$delegate`, an `un1`.

The trouble is only in naming, but it is spread everywhere. These are the overrides of the fragment lifecycle: `w` is `onCreateView`, `E` is `onStart`, `m()` is `getViewLifecycleOwner()`, and `I()` and `J()` are `requireActivity()` and `requireContext()`. The `K = true` assignment is probably the framework's "super was called" flag set inline. Calling `super.onStart()` expresses the same thing properly. So I'll rename the base class to `BaseFragment`, and the field types to `MutableLiveData`, `Lazy` and a `RunnerTask` built by `LifecycleUtils.asLiveData(ErrorFlow.expirationFlow)`. The observers then use `observe`.

For the helpers I'll use names that say what they do: `isNetworkAvailable` with `AppContext.getContext()`, `ResultUtils.findChild` for the view lookups, `isPortraitOrTablet` for the bottom view rule, `KotlinRuntime.throwUninitialized` for the null-binding throw and `BillingLog.fail` for the missing-view report. The binding becomes `ExitBinding`, with fields such as `firstButton`, `secondButton` and `expiryTextView`, and its constructor takes the same eight arguments in the same order. The class now has two statics, `indexedLambda` (an `IndexedLambda(16)`) and `companion`. I'll collapse them into a single `Companion`, a `MediaFactoryHub(16)`, with a comment saying it shows the fragment over an activity's content. I'm renaming, not restructuring. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. That way the error message still names the view that was actually being looked up, and I'm not rewriting the flow into early returns that could shift which ID gets reported.

Several things must keep behaving the same. The offline check still runs before inflation. The bottom view is still optional and is skipped when absent. Visibility still uses 0 and 8. The cancel button still gets initial focus. Callback index 1 still goes to `_requestCode` and index 0 to `_result`. A missing required view still yields the resource name in the message and a null return.

Other code has to follow. `PrivacyBindingCallback` and `ErrorMessageSetter` implement `ca0` with `a(Object)`. They need to implement `Delegate.invoke`, return `Unit.INSTANCE`, use `ExitBinding` and the new throw helper, and reach the fragment through `Companion` and `buttons$delegate`. The link list entries need readable fields, an `id`, `title` and `action`. A click listener that runs an entry's action comes with them. Every other caller of the old fragment statics and helper names still needs a look.

A test should check several things. `onStart` calls through to the superclass and attaches a listener to every entry in the buttons map. `onCreateView` returns the inflated `RelativeLayout` root with cancel focused. The bottom view's visibility follows the portrait-or-tablet check. When, say, `exit_btn` is missing from the layout, the reported message names `exit_btn` and the method returns null.